The red-packet picker's list adapter is written against unclear single-letter names: a base class called a_2, a holder whose methods are a and d, and a context read from a field called a. Nobody can tell what these calls do without digging, and the other selection adapters have the same problem. I want this adapter to use the recycler adapter library's normal, readable API. Rows must look exactly as they do now: the same labels, the same tick and the same red or black text.

Today RedPacketAdapter extends com.zhy.a.a.a_2 and binds rows in an override named a. Row 0 always reads 不使用红包. Every other row reads the packet name followed by " (可减: ", the amount formatted by NumberUtils.formatMoney, and "元)". Then isSelect picks the state in both branches: selected rows show iv_select and red text, and unselected rows hide it and use textblack. The trouble is purely naming. holder.a is used both to set text and to toggle visibility, and holder.d sets the text colour. It is unclear which overload does what, and the colour lookup reads an inherited field a.

I'll switch the base class to com.zhy.adapter.recyclerview.CommonAdapter and the bind method to convert with the base ViewHolder. Text calls become setText, visibility calls setVisible, and colour calls setTextColor. The colour lookup will use the class's own mContext, not the inherited field. I still need to confirm the constructor assigns mContext, or the colour lookups will fail. I'd rather move to the library's public names than add local wrappers around the odd ones, because PopCouponAdapter, RankAdapter and CommodityAdapter are making the same move. In RankAdapter the last-row check also moves from c_3 to mDatas.

The edge cases stay as they are. Row 0 still ignores the bean's name, but its isSelect still drives the tick and the colour. Both branches still set both views, so reused holders never keep stale state. A test should pin row 0's label, the composed label for other rows, and the tick visibility and text colour for the selected and unselected states.